The URL parameter helper appends caller-supplied extras to the query: a map that can override the standard app and device values, and a raw string added without encoding. Generated URLs should carry only the standard, encoded parameter set, so every page gets consistent, predictable query strings.

Today the builder fills params with the standard keys such as _productCategory, _system and _device. It then calls putAll with extraParams whenever that map is non-null, so a caller's entry with the same key silently replaces a standard value. Every entry is encoded with Uri.encode. After that, if extra is non-empty according to CheckUtils.isNotEmpty, it is appended as-is after an ampersand, with no encoding at all. Both paths let callers produce query strings that differ from the standard shape.

I could encode extra, or merge extraParams before the standard keys so they cannot override them. But the goal is a single fixed parameter set, so I am dropping both paths. The hash lookup and the asQuery branch that follow are not part of this change.

With nothing consuming them, extraParams and extra probably become dead parameters. Callers that pass them need a look, to either remove the arguments or move those values elsewhere. The CheckUtils import may also become unused here.

A test should check that the query contains exactly the standard encoded keys, even when the helper is called with extras.